The fragment that finishes an order and submits the extra fees (highway, road-and-bridge, parking) no longer builds against the project's current shared packages. Its imports still point at the old locations for the config formatter, the log helper and the event message class, and at the old toast helper. The submit request is chained with two one-letter calls whose meaning is unclear. I want this screen brought in line with the consolidated utility packages and the standard Rx calls that other driver screens are moving to, with no change in how fees are checked, toasts are shown or the request is sent.

Today the fragment imports `ToastUtils` from `app.order.util`, `ConfigFormatter` from `app.json.lib.core`, and `AppLog` and `EventMessage` from `app.order.lib.core` and its `event` subpackage. The shared code is being consolidated, so these need to point at `app.common.util.ConfigFormatter`, `app.order.AppLog` and `app.order.event.EventMessage`. The toast helper is being renamed to `MessageUtils` in the same package. The report, appeal and driving-info fragments are getting the same import moves, so this screen has to follow or it will stop compiling.

The submit path calls `waitingPayment(treeMap)` and then chains `.b(...)` and `.a(...)`. What those names stand for is unclear, but the arguments tell me: one takes `AutoDisposeUtils.bindLifecycle(this)` and the other takes an `RxObserver`. That matches the AutoDispose `as(...)` conversion followed by `subscribe(...)`, which is how the sibling fragments are being rewritten. Using those names keeps the request tied to the fragment's lifecycle and makes the chain readable. I'll leave `MyConverter.getInstacne()` misspelled as it is, since renaming it would spread into every caller.

The behaviour has to stay exactly as it is. Each fee is compared against its limit only when that limit is non-zero. If `Double.parseDouble` of the input is greater than the limit, a short toast shows the limit and the method returns. If `APP.updateLocation(null)` returns null, the "请检查手机定位" toast shows and nothing is sent. Only the helper's class name changes at these call sites, and the message strings stay the same. I still need to check that `MessageUtils.showShortToast` has the same signature as the old helper, and that nothing else in this file refers to the old imports.

Tests should pin down four things. An amount above a non-zero limit shows the limit toast and sends no request. A limit of zero accepts any amount. With no location fix the request is never made. On success the observer still receives the `Optional` payload. A compile check across the other migrated fragments would catch any leftover reference to the old packages.